The grid shelf archive gives users no way to jump to a specific date. Where the archive date-picker setting is enabled, users should be able to pick a date and open that day's issue of the archive's mutation. If no issue exists for that date, the app should say so.

The archive's grid shelf only lists issues, and finding an old edition means scrolling through them. The new bottom sheet that offers a date picker needs its fields filled in. In its onCreate it calls dialogFragmentComponent.inject(this), so the dialog component interface needs an inject overload for it. That interface already follows a fixed pattern for each bottom sheet: an abstract injectXxx method plus a default inject(Xxx) that forwards to it. I follow the same pattern and do not invent a different entry point. That keeps call sites uniform and lets the generated component implement only the named method.

The component implementation then has to override injectDatePickerBottomSheetFragment and call the members injector. That injector sets dateUtil, statsManager and dataManager, and its setter names are unusual aliases for those fields. I keep the interface import next to the other dialog imports. A test should check that the sheet's three fields are non-null after inject. It should also check that choosing a date with no issue shows the message and leaves the sheet open.